Saving a project and loading it again doesn't line up: the live project state and the saved model disagree on the field names for the source image URI and on how the grid colour is stored. Both directions should agree so that a save-and-load round trip restores the project exactly. Screens also need one shared minimum and maximum for the grid cell count.

Today `toProjectSavableModel` copies `originalUri` into a field named `originalUri` and stores the colour as `color.value.value`, the packed ULong. The saved model's own conversion back passes `imageUri` and hands `color` straight to `mutableStateOf`. So the state model calls the URI `originalUri` while the saved model calls it `imageUri`, and the colour is probably a `Color` on one side and a ULong on the other. I map `originalUri` to `imageUri` on save and `imageUri` back to `originalUri` on load, and store the `Color` itself. Renaming the state field instead would touch every screen that reads `originalUri`. The KDoc should describe the URI mapping rather than the packed colour. I still need to check whether any persistence code relies on the colour being a ULong.

I also add `MIN_CELLS_COUNT` (2) and `MAX_CELLS_COUNT` (90) as top-level constants next to the model. That way the count slider and any clamping use one source of truth. Their callers still need updating. A test should round-trip a `ProjectStateModel` through the saved model and back, and check that the URI, colour and count all survive unchanged.